The helper that decides whether to nag users about keeping the VPN service alive (battery optimization, background limits) sits in the core package under a notifier-style name. It is really a stateless utility: it answers questions such as whether the feature applies on this device and whether the tutorial is still owed, and it builds intents. The name and location mislead readers, and its method names are vague. It should live with the other utilities under a clearer name, with each query named after what it answers. The VPN service and its notification manager should behave exactly as they do today.

ProxyService asks ServiceAliveNotifier four things. isTutorialPending() sets needServiceAliveGuide when the VPN connects, and again inside the periodic notification update while that flag is still true. createGuideAction() attaches a guide action to the speed notification. isSupported() gates the interstitial logic in maybeShowInterstitial and the status notification shown on an interrupted disconnect. shouldRemind() drives the NotShow → Showing → ShowCompleted state machine, which runs at most once per 60,000 ms per record. VpnNotificationManager separately calls createDisconnectIntent(service) for the status notification.

Nothing here posts notifications through the object itself. The service's notifier and VpnNotificationManager do that. The object only answers eligibility questions and builds actions or intents, so "Notifier" in core misdescribes it. I am moving it to app.util as ServiceAliveHelper and renaming the methods for what they answer. isSupported becomes isAliveFeatureAvailable. shouldRemind becomes isAliveGuideEligible. isTutorialPending becomes isTutorialNeeded. createDisconnectIntent becomes createDisconnectPendingIntent, which says what the caller gets back. createGuideAction already reads well, so it keeps its name. I thought about keeping the old object as a deprecated forwarding shim, but the callers are few and internal, so a clean rename is simpler. A shim would also leave two names for the same logic.

This has to stay a pure rename with no change in behaviour. The call sites keep their exact conditions. Both places that set needServiceAliveGuide still do so. maybeShowInterstitial still cancels the status notification and moves to ShowCompleted when the notification is active but guiding is no longer eligible, and still moves to ShowCompleted when it is no longer active. The interrupted-disconnect branch still shows the status notification only when the feature is available. I am not touching the redundant nested null checks on trafficRecord, so the diff stays about naming.

Besides these two files, the helper's own source moves packages and its declarations change. Any other callers of ServiceAliveNotifier, such as settings or tutorial screens, probably need the same update. I will search the whole project for the old name and old method names before I finish. I will also check for reflection, ProGuard keep rules, or manifest entries that name the old class. The compiler will not catch those.

Since behaviour should not move, tests should pin down that the renamed methods return what the old ones did on the same device state. Useful cases are feature available or not, guide eligible or not, and tutorial needed or not. A test should also confirm that createDisconnectPendingIntent and createGuideAction still target the same component and action. A build of the whole project is the main check that no reference to the old name survives.